When text is wrapped with a first line of a different width from the following lines and the output is capped at a maximum number of lines, the ellipsized last line is cut to the wrong width. It should be truncated to the width of the line it actually occupies, so capped multi-line labels use their available space.

When the wrapper hits maxLines, it takes the last kept line, defaults the suffix to "..." and calls truncate with a single `width` value. That value does not depend on which line is being cut. If the line limit is one, the kept line is the first line and should use the first line's width. Otherwise it is one of the following lines and should use their width. So I pick the width by checking maxLines == 1, passing `screenWidth` in that case and `firstLineWidth` otherwise. The two names do not obviously match the roles I expect, so I need to confirm against the signature which one carries the later lines' width. Handling maxLines == 1 explicitly covers the case where the first and last lines are the same line. Setting the line and stopping further additions stay as they are.

For a test, I wrap "aa bb cc dd ee ff gg" with widths 30 and 60, two lines, no custom suffix and alignment 0. The result must be "aa" followed by "bb cc d...", which shows the second line is cut to the wider width and not the narrow first-line one.